After tapping the dashboard's mutual fund card, the mutual fund portfolio screen should show what the holdings are worth now, taken from the mutual fund portfolio answers (investor/dashboard). That summary is not confirmed today, so the portfolio screen could show a wrong or empty worth.

Right now DashboardTest signs in, checks that GET /core/user/dashboard returned 200, clicks iv_product_entry, and waits up to 30 seconds until MutualFundMainActivity is in run.launched. It then finishes. Nothing checks what the mutual fund screen shows, so its portfolio summary could be blank or could repeat the dashboard card's figure, and the test would still pass. The summary should come from the mutual fund's own investor/dashboard answer, and the portfolio screen probably needs work (and the stub server probably needs that answer) before it shows it.

In the test, after the launch I add a second settle that waits until run.top is MutualFundMainActivity and some visible text contains "11,000". On failure it reports run.screens and server.log. I match on a substring so formatting around the number, such as a currency sign, doesn't matter. I still need to check that the stub's investor/dashboard data really comes to 11,000, and that the dashboard card's figure differs from it, so the assertion can tell which source the screen used.